The press-and-hold handlers for the count step and cache limit in AdBannerViewModel are hard to follow. The helper that repeats an action while a button is held is named as if it waited once before acting. The four private helpers that nudge the count step or cache limit by ±100 have names about starting and stopping ad playback. A comment even warns that the names do not say which sign they use. I want these names to say what the code actually does, so the event mapping can be read without opening each helper. Behaviour must stay exactly the same.

Today the four Start events (CountStepDecreaseStart, CountStepIncreaseStart, CacheLimitDecreaseStart, CacheLimitIncreaseStart) each call performAfterDelay with a lambda. performAfterDelay cancels any running job. It then launches a coroutine on viewModelScope that loops while isActive, with intervalTime defaulting to 100L. Its own doc says that holding a button for about a second gives roughly ten steps. So it is a repeater, not a one-shot delay. The lambdas call stopAdPlaybackBackward, startAdPlaybackBackward, stopAdPlaybackForward and startAdPlaybackForward. These in fact call CountStepUpdater.updateStep(-100), updateStep(100), CacheLimitUpdater.INSTANCE.updateCacheLimit(-100) and updateCacheLimit(100). Nothing about ad playback is started or stopped. "Backward/Forward" really means count step versus cache limit, and "stop/start" means decrease versus increase. The comment in the event mapping admits this.

The fix is renaming only. The repeater becomes repeatEvery, which reads naturally with its intervalTime parameter. The helpers become decreaseCountStep, increaseCountStep, decreaseCacheLimit and increaseCacheLimit. Each name now matches its event and its sign. The apology in the comment ("The helpers' names do not say which sign they use") can go. The rest of the comment about the −100/+100 steps stays. I am not folding the four helpers into one parameterised function or inlining the updater calls into the lambdas. The per-event names keep the `when` branches one short line each, and that keeps the change small. The shared cancelTimerJob and the single intervalJob stay as they are. So any Stop event still cancels whichever repeat is running, as the existing comment says.

performAfterDelay is public, so other code may call it by that name. The helpers are private, so they cannot be called from outside. I still need to search the project for callers of performAfterDelay and update them, or the build breaks. The KDoc above the function describes timing and stays accurate after the rename.

Since behaviour should not change, tests should pin down the mapping. CountStepDecreaseStart should repeatedly apply −100 to the count step, and CountStepIncreaseStart +100. The CacheLimit pair should do the same to the cache limit. A matching Stop should end the repeats, and so should a Stop from another pair. Starting a second repeat should cancel the first. With a test dispatcher, advancing virtual time by about one interval per step should give the expected number of calls.